Code outside NewsFeedActivityOld, such as feed adapters and helper classes, cannot reach several of the activity's private behaviours. These are showing the notification and search help, resending an OTP, handling feed actions and media redirects, checking and opening match results, and marking a tournament as a favourite. Those collaborators need a stable way to trigger these flows without the activity opening its internals more broadly.

The activity already exposes a few public instance forwarders near the end, like trackFeedClick, toggleMute and showTutorialDelayed, which wrap internal calls. Other flows are probably private or otherwise not reachable from outside: showNotificationHelp, showSearchHelp, resendOtp, handleFeedAction, handleMediaRedirect, isMatchResultValid, openMatchScoreboard and setTournamentFavorite. I could widen each method's visibility, but that changes their declarations all over a large class and invites misuse. Instead I'll add static bridge methods that take the activity as the first argument and delegate. That keeps the originals untouched and gives callers one grouped place to look. I'll name the scoreboard bridge openMatchDetail, since callers care about opening match details rather than the specific screen.

Each bridge is a pure pass-through, returning the boolean for isMatchResultValid, so behaviour depends entirely on the wrapped methods. A null activity would throw, which callers must avoid. Existing callers that currently use reflection or duplicated logic probably need switching over, and that still needs a look. A test should check that each bridge calls the matching instance method with the same arguments. It should also check that openMatchDetail reaches openMatchScoreboard.